The gallery's folder list can disagree with the grid. The "All" entry and each album folder get their counts and cover pictures from a separate query that only filters by media type and non-zero size and sorts by date added. The grid, however, is filled with whatever the album media loader considers valid. A folder can therefore show a count or a cover for items the grid never displays, or list a folder that opens empty. The folder list should be built from exactly the same set of media the grid shows, so counts, covers and folder names stay consistent with what users see.

Today `loadAlbumData` runs its own query against `MediaStore.Files.getContentUri("external")`. It builds a media-type filter from `config.onlyShowImages()` and `config.onlyShowVideos()`, adds `SIZE > 0`, and sorts by `DATE_ADDED DESC`. It then walks the rows to build the "All" `FolderInfo` plus one `FolderInfo` per bucket. The grid content comes from `AlbumMediaLoader`, and that loader's selection can differ from this hand-written one. Whenever the two drift apart, the folder list counts and shows covers for items the grid does not show. Keeping two copies of the filter in step by hand is the underlying problem.

My plan is to get the query from the loader itself. I call `AlbumMediaLoader.newInstance(requireContext(), all)` and use its `getUri()`, `getSelection()`, `getSelectionArgs()` and `getSortOrder()` in the content resolver query. I keep my own projection of id, mime type, bucket id and bucket display name, because those are the columns the bucket grouping needs. The alternative is to copy the loader's extra conditions into this method, but that brings back the duplication that caused the bug. I still need to check that the loader, when given the "All" folder (null id), applies no bucket restriction. It probably does not, since that folder is what the grid uses for "All".

Because the loader needs a `FolderInfo`, I have to create `all` before the query with a null cover and fill in the cover later. That means `FolderInfo.coverUri` can no longer be final. In the loop, the first row (`all.count++ == 0`) sets `all.coverUri`. Sorting still comes from the query, so the cover is the first row in the loader's own order. With an empty result, `all` has count 0 and a null cover, the same fallback as before, so `folders.get(0)` is still valid and `showFolder` gets the "All" entry. The bucket grouping logic stays as it is.

A test should put media rows into a fake media provider that answers the queries. Some rows should be ones the loader's selection excludes. The test then checks that the "All" count, each bucket's count, and each cover match the items the grid shows for that folder. It should also check that the cover is the newest matching item and that an empty store still gives a single "All" folder with no cover.